CategoryButtonGroup no longer lines up with CategoryButton and GridCategoryButton. Those composables now take their inputs as label, iconType, badgeLabel and isSelected, but the group still passes text, icon, badge and selected, so the group's grid and row layouts do not build. Both call sites should pass the same data as before under the new names, and selection, deselection and badges should behave as they do now. The group's preview also builds its own inline list of six placeholder buttons. It should use the shared category button mock data so previews stay consistent across components.

CategoryButtonGroup renders its items in one of two ways. In the grid branch it indexes into categoryButtonGroupPresentable.items and calls GridCategoryButton. In the lazy row branch, inside itemsIndexed, it calls CategoryButton. Both calls pass the category's label, active and default colours, icon, badge label and a selected flag computed from selected.value.contains(category.id), plus the onClick that handles toggling. The button composables have been reworked around shared content helpers that take label, iconType, badgeLabel and isSelected. So the named arguments text, icon, badge and selected at both call sites no longer resolve.

The fix is a pure rename at the two call sites. I keep the values exactly as they are: category.label, category.icon, category.badge?.label and the local isSelected. The row call still passes selectionType = usedSelectionType, and both onClick bodies stay as they are, so single-select, multi-select and the tap-to-deselect behaviour are untouched. I considered keeping the old names as deprecated aliases on the buttons, but that would spread two spellings across a design-system API for no benefit. The group is a direct caller and can simply follow the new names. Because the arguments are named, a missed one fails the build rather than silently swapping values. Still, I check that the colour arguments keep the same names on both buttons.

For the preview, the hand-written six-item list, which also has an oddly placed trailing parenthesis, duplicates what the category mock provider already supplies. I point items at CategoryButtonMockDataProvider.getList(). I pass selectedItems as arrayListOf("1"), probably because the presentable expects an ArrayList there; I still need to confirm that parameter's type. That only selects something if the mock list actually contains an item with id "1", so I need to check the mock ids. If none matches, the preview renders with nothing selected.

Beyond the build passing, a test should show the following. Tapping an unselected item in single-select marks only that item. Tapping the selected grid cell leaves nothing selected. Badges appear only for items whose badge label is non-null. Other callers of the two buttons elsewhere in the project probably need the same rename and still need a look.